The category grid adapter's image loading calls Glide through methods with unclear names, and a cache constant from app.cache, that are not part of Glide's public API, so the adapter is hard to read and probably does not build. Category thumbnails should load with standard caching, a centre crop, and the notfound_cat image as placeholder and on error.

In onBindViewHolder, CategoryAdapter2 loads category.getFeaturedImage() with Glide, then chains g(CacheStrategies.DEFAULT), d(), and a RequestOptions built with i0 and k, each given R.drawable.notfound_cat. None of these match Glide's documented calls, and CacheStrategies is imported from app.cache instead of Glide itself. Judging by the arguments, they probably mean a disk cache strategy, a scale transform, a placeholder and an error drawable. So I map them to diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), centerCrop(), placeholder() and error(), and import DiskCacheStrategy from Glide's engine package. I keep the chain and the RequestOptions.apply form as they are, so only the calls change, not how it is built.

The other adapters that load images the same way, such as SpecificationAdapter2, need the same swap so no reference to the old cache class is left. A test should check that a category image loads centre-cropped and that a failed or missing URL shows notfound_cat. The rebinding comment after the load stays as it is.